The damaged-card replacement presenter no longer matches the shared prepaid-card validator, whose result type and case names have changed, and the `ValidationState` import now lives in a different package. The presenter must build again, and phone and address validity must keep updating their own parts of the screen.

Right now `handleValidationEvent` switches on `PrepaidCardApplyValidator.ValidationEvent`. It sends `MobileNumberValidated` to `handlePhoneNumberValidity` and `AddressFormValidated` to `handleAddressValidity`. The validator now uses a nested `ValidationState` with `MobileNumberInputValidated` and `FormValidated`. `PrepaidCardApplyVirtualPresenter` is being moved onto those names too, so I am renaming here instead of keeping a local alias or adapter. The `ValidationState` import also moves to `app.validation`.

The only real decision is mapping `FormValidated` to `handleAddressValidity`. In this flow the validated form is probably just the delivery address, but I should check what the validator includes in that result. The `when` stays exhaustive over the two cases and keeps each update independent. The top-level `ValidationState` import shares a simple name with the nested type. Keeping the nested type fully qualified avoids ambiguity. A test should emit each case and check that only the matching view handler receives `isValid`.